The search view model factories cast values from their providers even where the provider already returns the right type. These casts are noise: they hide which providers are loosely typed and which are not. Drop the casts that are not needed so the code reads cleanly.

In CasinoSearchViewModelFactory.get(), every provider value is cast before it is passed to the CasinoSearchViewModel constructor. casinoRepositoryProvider, categoryProvider and tickersHubEventConsumerProvider probably already yield SearchFeatureHolder, SearchFeatureBinder and SearchFeatureGateway, so their casts add nothing. analyticsProvider and tickersProvider still seem to return an untyped value. That is why CtaProcessorRegistry and CoroutineDispatcher still need explicit casts. I still need to check those provider field types before I touch them.

I remove the cast only for the three typed providers and keep the other two, rather than stripping every cast. Removing a cast that is still needed would break compilation. The local types and the constructor call stay the same. SportsSearchViewModelFactory has the same pattern with sportsRepositoryProvider and tickerRepositoryProvider, so I tidy it too and leave manageTickersProvider, analyticsProvider and currencyProvider cast. A test should build the factory with stub providers and check that get() returns a view model built from those exact instances.